On the group detail screen, the ladder price progress bars never fill. The label shows how many items the group has already joined, but the bar next to it stays empty. Each bar should fill to the current count out of its maximum, so users can see how far the group is from the next price tier.

In each of the three ladder branches, the code takes the progress value, caps it at progressMax when it is higher, stores it in progressValue, and then registers a global layout listener on the bar. The comment says that listener exists because widths are 0 until layout has run, so its job is to position the label offset. As far as I can tell, nothing ever pushes progressValue into the ProgressBar itself. The label text updates and moves, but the bar stays at its initial progress.

The fix is to call setProgress on progressBar, progressBar3 and progressBar2 right after the capping, before the listener is registered. Progress does not depend on measured width, so there is no reason to put this inside the layout callback. Doing it there would also tie it to a listener that may fire late or more than once. Because the value is capped first, a count above progressMax cannot overfill the bar. The test for the detail screen should check both tv_progress_content_3 and the bar's progress against its max, for example "已拼8件 8/30".